The detail record screen drives its paging refresh layout through single-letter calls like L, d, b and g, so nobody can tell which is the load-more listener or which finishes paging. It should read in the refresh library's real API names, matching the other list screens.

In DetailRecordActivity, the refresh layout registers its load-more callback through L, which calls viewModel.loadMore(). On success, an empty recordList() shows the "暂无记录" empty state. A page of fewer than 20 items calls d(), and a full page calls b(). On error, an empty list shows state 3; otherwise g(false) is called. By how they are used, these look like setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false), and those are the names the other screens in this change use for the same spots.

I rename the calls only and leave the branching as it is: the 20-item threshold, the empty-state codes and the message text all stay. A short page still ends paging, and a failed load with data still marks the footer as failed. The other activities and fragments change alongside. Any imports here, such as ImmersionBar, are probably worth checking too. A test should check that a short page sets no-more-data and that an error with records shows a failed load-more, not the error view.